In CompoZWFragment's handling of results returned from the material bank, the two lists read from the result extras are named `mlist1` and `mlist2`. The names do not say which holds videos and which holds audio, so the two import loops are hard to read and easy to confuse. The variables should be renamed to describe their contents, with no change in behaviour.

In the result handler, the fragment reads two serializable lists from `data.getExtras()`. The one under the "videoList" key is held in `mlist1` and cast to `List<MaterialBankVideoEntity>`. The one under "audioList" is held in `mlist2` and cast to `List<MaterialBankAudioEntity>`. Each list goes through a null-and-size check and a for-each loop that builds `JSONObject`s. The numbered names give no hint of content, so a reader has to trace back to the extras key to know which branch is which. I'll rename them `videoList` and `audioList` to match the keys they come from. That seems better than adding comments, because the name then carries its meaning everywhere the variable is used.

The rename touches only the local declarations, the null/size checks and the loop headers. The keys, the casts, the null and empty guards and the JSON building all stay exactly as they are. Each variable is local to its block, so no other code should reference them. I still need to check that no other local in the method is already named `videoList` or `audioList`, or the compiler will reject the shadowing. Since behaviour does not change, no new test is needed. Existing tests of the video and audio import path should pass unchanged.